Opening the Data tab of a table on an MS Excel (sqlsheet) connection fails. The driver refuses the row and field-size limits, so no rows are shown. Users should be able to browse sheet contents like any other table. The limits may simply be skipped when the driver rejects them.

FilterQueryWorker opens a Statement, applies setMaxRows and setMaxFieldSize from the data panel's maxRowsField and maxCharsField, then runs the select built by presenter.buildSelect. If either setter throws SQLException, the whole try jumps past executeQuery. The query is never run and the user only gets an error. Probably the worker's error handling takes over at that point. The sqlsheet driver apparently rejects these limits, so Excel sheets can never be read. I wrap just the two setter calls in their own try and ignore the SQLException. The limits are only hints, and dropping them is better than showing no data. Catching around the whole block would swallow real query errors. Checking the driver name would be fragile. One open point: if setMaxRows fails, setMaxFieldSize is skipped too. For a driver that refuses limits at all, that seems acceptable.

The same connection type needs other work. DBTable falls back to listing the workbook's sheets when the driver lists no tables, and DBTable and DBSchema tolerate SQLFeatureNotSupportedException and UnsupportedOperationException. The UI test should create a two-sheet xlsx and connect through "Create MS Excel connection...". It should check that the sheets appear in the tree and that the first sheet's Data tab shows Anna and Bob.